The Room query code in the stories job, and in the audio, wallpaper and related query classes, resolves column indexes through an unclearly named helper, `b2.a_2.n`, so a reader cannot tell what the call does. Make the by-name column lookup readable and clearly standard, and keep the behaviour the same.

QueryStoriesData looks up the indexes of "link", "id" and "localFileLink" once, before the row loop, by calling `b2.a_2.n(cursor, name)`. The same helper is used in QueryAudioData, QueryWallpaperData and every branch of WallpaperQuery. Its name says nothing about what it does or what happens when a column is missing. Room's `CursorUtil.getColumnIndexOrThrow(Cursor, String)` does this lookup and throws if the column is absent. I'm treating the two as equivalent, but that rests on the helper's body, and I still need to check it before swapping the calls.

I'll import androidx.room.util.CursorUtil and replace each call, keeping the lookup before the loop and leaving the row mapping alone. The sibling query classes get the same change so they stay consistent. Other callers of `b2.a_2` also need checking: the `k(activity)` navigation call in MainActivityClickListener is moving elsewhere too. A test should confirm that rows map to the same fields when the column order is shuffled, and that a missing column still throws rather than returning -1.